In the view entry collection, entries added just before a navigation call are sometimes not counted. If the fetch that carries the queued adds comes back empty, the collection's count misses them. Separately, getNthEntry compares n with the count before pending adds are flushed, so it returns null for a valid position. Counts should reflect every add.

updateCache sends any queued adds in the same round trip as the fetch. When cacheTemp.numReturned is 0 it returns false straight away. On that path the adds have already gone to the server, but the bookkeeping that follows a successful fetch never happens. So vc.count, and whatever else doUpdate's accounting maintains, is left as if the adds were never sent. The fix is to call postUpdate(false, false, 0, null) on the empty path when haveAdds is true. I reuse the existing post-update path rather than adjusting the count by hand, so adds are counted exactly as doUpdate counts them. The position stays untouched. I still need to check that postUpdate with those arguments leaves the cache block alone and only does the add accounting. The method comment needs updating too.

getNthEntry has the related problem. It checks n < 1 || n > vc.count before calling doUpdate, so a collection with pending adds rejects an n that only exists once they are flushed. I move doUpdate ahead of the range check and keep the isEmpty early return first. Tests should cover two cases. First, add entries and then call getNthEntry for the new last position; it should return an entry. Second, add entries and then navigate past the end; getCount should still include the adds.